The ad code still targets our old ad wrapper library. We want it moved onto the Clever Ads Solutions mediation SDK, with Timber for logging, so ads keep loading and showing on a maintained SDK. The preload callback must still silently ignore every event.

NoOpAdCallback implements the old AdListener2. It overrides onAdLoaded(AdInfo2), onAdFailed(String) and onAdShown(). The first two do nothing except a null check through f_2.T, and the last is empty. AdResultHandler installs it as the listener when initialization reports no error. Under the new SDK that handler is an InitializationListener and calls setListener on a MediationManager, so this class has to satisfy AdCallback instead. I map the callbacks to onShown(AdStatusHandler), onShowFailed(String) and onClicked(). I keep the "ad" and "message" null checks through Intrinsics.checkNotNullParameter, and the bodies stay empty.

SwitchAdCallback moves to the same callback names and gets the same import set, so both classes stay consistent. The remaining overrides below onClicked still need a look against AdCallback. The class comment talks about loads, but AdCallback reports shows, so I should check where load failures are surfaced now. A test should pin down that every callback is a no-op and that null arguments are rejected by the "ad" and "message" checks.